The injector for ZenithMobileLoginActivity, like its sibling injectors, refers to its base types by unclear names: a.b_2 and javax.a.a_2. Nobody reading it can tell that it implements Dagger's members-injector contract or takes a standard javax.inject provider. The class should name dagger.MembersInjector and javax.inject.Provider directly, so that it reads and links like the other UI classes. Injection behaviour must stay as it is.

Today ZenithMobileLoginActivity_MembersInjector implements b_2<ZenithMobileLoginActivity>, holds an a_2<ZenithLoginPresenter>, and create and injectPresenter take that same type. Those names say nothing about the role. From the usage (get() on the provider, an injector wrapping a provider), they are probably Dagger's MembersInjector and javax.inject.Provider. The sibling injectors use the same two names, so I am changing all of them together. So are ZenithLoginPresenter_Factory and ZenithLoginPresenter_MembersInjector, where the viewer type also becomes Viewer and the factory now uses Factory and MembersInjectors.injectMembers. Replacing the imports and each type reference keeps the signatures the same in shape. I rename types only. I leave the constructor's null assertion, the static create and the presenterProvider.get() assignment alone. The injectMembers body sits outside the hunks, and I still need to check that it has no other b_2/a_2 reference.

If any class elsewhere still imports a.b_2 or javax.a.a_2 and hands those values to these create methods, it will fail to compile. The component wiring needs a look for that. The class comment says presenter must be set before onCreate calls presenter.bind. A test should check that injecting a ZenithMobileLoginActivity through a Provider<ZenithLoginPresenter> sets presenter to the provider's get() result.